The 240x320 screen size is written out as bare numbers in many places: camera culling in Anchor, clip rectangles, back buffers, in-view checks and spawn ranges. This makes the screen dimensions hard to find and easy to get inconsistent. Every one of these places should read the screen size from a single source.

In Anchor, two places test against the camera view using the literals 240 and 320. The first skips path segments whose box does not overlap the rectangle at game.cX1/cY1. The second decides whether a type-10 anchor counts as hit, again by overlap with that view. Elsewhere the same numbers size the back and scroll buffers, set clips in Projectile and Popup, bound Projectile.isInView, and set a random spawn range in ScriptedSprite. If the screen size ever changes, or one copy is mistyped, culling and hit logic would quietly disagree with what is drawn.

I'll have GameCanvas own SCREEN_W and SCREEN_H and point every one of these uses at them, instead of adding a per-class constant. The values stay 240 and 320, so behaviour doesn't change. Tests should check that segment culling and type-10 hits give the same results at the view edges as before. Comments that say "240x320" can stay as they are.